When playback is reset after the viewer has watched enough of an asset, no rating session gets opened, so viewers are never asked to rate content they mostly watched. A rating session should start once watched progress reaches the configured threshold. The player must not block while this happens.

ContentRatingController already manages rating state in SharedPreferences, and it clears the per-session keys through clearRatingKeys. A sendRatingSession routine exists that takes an asset and the controller. Nothing in the controller, though, connects the player resetting to starting a session. The player knows the MediaAsset, how far it got and the threshold, so the controller needs one entry point that takes those three values. It compares progress >= threshold, so reaching the threshold exactly also counts. Below it, the entry point does nothing.

sendRatingSession is probably suspending and does I/O, and the player's reset path should not wait on it. So I launch it on Dispatchers.IO in a fresh CoroutineScope and do not thread a scope through from the caller. That is fire-and-forget: nothing cancels it if the controller goes away. The player reset code still needs a look so that it calls this entry point. A test should cover three cases: progress below the threshold starts nothing, progress equal to the threshold starts a session, and progress above it starts one too.